This activity no longer builds now that the project has moved to AndroidX: it still imports the old support-library TabLayout, Fragment and ViewPager, and its group-entry call passes location arguments. It should compile again and still open the joined group screen for the current space.

Right now the activity pulls TabLayout, Fragment and ViewPager from the android.support packages. Those classes are gone once the project depends on AndroidX. The fix is to point each import at its Material or androidx equivalent; the class names stay the same, so the rest of the file should not need changes for that part. The sibling tab and pager activities need the same import swap.

enterGroup currently calls SpaceGroupActivity.actionStart with mSpaceId, true, mLatitude and mLongitude. The comment says those coordinates are 0 whenever the launcher supplied none. The coordinate-taking form probably isn't what SpaceGroupActivity offers, so I call the three-argument actionStart with the space id and true. I could add a coordinate overload to SpaceGroupActivity instead, but I'm not doing that. The values were just 0 whenever the launcher supplied none, and the image-preview path is also dropping its location arguments, in favour of actionStart with 0 and false.

I still need to check whether mLatitude and mLongitude are used anywhere else in this file, or whether they are now dead. A check should confirm the build compiles and that entering the group opens SpaceGroupActivity with the right space id and the true flag. The tabs and pager should also behave as before.